The display-metrics helper in DisplayUtils has an unclear name, getDisplayMetrics2, with a trailing "2" that suggests an alternate or newer variant when there is only one. Every caller that needs screen width, height or density, including impression logging, monitor logs, the refresh header and the video players, has to use this odd name. I want the helper to carry a plain, descriptive name, and every caller updated to match. The values reported and the layout behaviour should not change.

Right now DisplayUtils exposes a static method, getDisplayMetrics2, that builds a fresh DisplayMetrics from the app context's WindowManager. In the two impression blocks in EventTracker, for video items and for picture-text items, screen_width_pixels, screen_height_pixels and screen_density_dpi are each filled by a separate call to that method. The "2" suffix says nothing, and it leaves readers wondering whether some first version exists with different semantics. The cleanest fix is to rename the method to getDisplayMetrics and keep its body as it is.

A rename is an API change, so every call site has to move in the same step or the build breaks. Besides the EventTracker impression blocks, that means MonitorAssist's monitor action log, RefreshHeader's fullHeight computation and its floating operation image sizing, ImmersiveVideoPlayer's thumbnail height, and FullImmersiveVideoHolder's width calculation. Before settling the name I should check that DisplayUtils does not already have a getDisplayMetrics overload that would clash. I also need to search the rest of the project, including any reflection or other modules, for remaining references to the old name.

I considered caching the metrics in a local, since each block calls the helper three times. That goes beyond a rename, so I'll leave the call pattern as it is. Nothing about behaviour changes, so the main check is that the project compiles. An impression log and a monitor log should still carry the same width, height and density values as before.